When several coupon-list requests run at once in BuyCourseUtils, the label handed to the coupon listener can be wrong. The "使用奖学金" label is decided by a flag that one request sets while another request's result is still being handled. A response with no usable coupon can then be labelled as having one, or the reverse. Each response should be judged only by its own coupons: it counts as usable when at least one coupon's status is not 3. This matters because the purchase screen shows the scholarship option based on that label.

Right now getCouponList runs a map step on the io thread that resets an instance field, have, to false. It then walks the returned coupons and sets have to true if any coupon_status is not 3. Later, onNext on the main thread reads have to pick the "使用奖学金" label. The comment on the map step argues that the reset per response keeps one page from leaking into the next, and for a single request in flight that holds. But have is one field shared by every call on this BuyCourseUtils instance. If two requests overlap, the second response's map can overwrite have on the io thread before the first response's onNext runs on the main thread. The first response is then labelled from the wrong data. Because of the thread hop there is no ordering guarantee between the map and the onNext of different emissions.

The clean fix is to stop carrying state between operators and compute the answer in onNext from the baseData already in hand. I'll pull the check into a private static helper, hasUsableCoupon, which takes the BaseData and returns a boolean. Being static, it can't touch instance state. I could have made the map return a pair of data and flag, or made have volatile. Volatile wouldn't fix the interleaving at all. A wrapper type adds noise for a loop that costs almost nothing on the main thread. So I'll drop the map step, the field, and the now-unused Function import.

For edge cases, the helper returns false for null baseData or a null list. An empty list naturally yields false. It returns true on the first coupon whose status isn't 3, so 3, 1, 3 gives true and 3, 3 gives false, matching the old loop. The old success check stays in effect, because onNext already checks data != null and data.isSuccess() before reading baseData. A null element inside the list would still throw, as it did before. I should confirm nothing else reads have, but as a field that was set only here it is probably unused elsewhere.

A test should feed two responses, one containing a non-3 coupon and one with only status-3 coupons, and check that each gets its own label whatever order they complete in. It should also cover the null, empty, and mixed-status lists against the helper's result.